The signer identification screen for hotel qualifications works, but its code is hard to follow. The response data sits in a variable called `temInfo`, which says nothing, and the four image URLs are named `imgUrl1` to `imgUrl4` in an order that does not match the images. `imgUrl3` holds the back of the ID and `imgUrl2` the handheld photo. Anyone reading it has to trace indices to learn which URL feeds which view. I'd like the names to say what each value is, with no change in what users see or tap.

In the success branch of the load, the fragment puts `resp.data` into `temInfo`. It fills the adapter with six `CommonCellData` rows from `hotelAuthImgs.identityData` and `hotelAuthImgs`. It hides `llSignAuth` when `signerType == "1"`, and shows `ivSignIdenFan` only when `identity_type == "IdCard"`. It then loads four images. `identityImg` index 0 goes to `ivSignIdenZheng` as `imgUrl1`, index 1 to `ivSignIdenFan` as `imgUrl3`, index 2 to `ivSignIdenShou` as `imgUrl2`, and `identityEmpower` to `ivSignAuthImg` as `imgUrl4`. Each view gets a click listener that previews a one-item list. The numbers don't follow the indices, so the code reads as if the second URL went to the second view, and it doesn't. That mismatch is the real trap here, more than the vague `temInfo`.

I'll name the data `qualifications`, since it comes back for the qualifications activity, and name each URL after the view it feeds: `zhengImgUrl`, `fanImgUrl`, `shouImgUrl` and `authImgUrl`. Index-based names like `imgUrl0` to `imgUrl2` would fix the ordering, but they would still make the reader map index to meaning, and `identityEmpower` has no index at all. Naming by view matches the `ivSignIden*` and `ivSignAuthImg` bindings and the comment above the block that already pairs indices with views. I'm keeping the `zheng`/`fan`/`shou` stems because the layout IDs use them. Switching to English words like front/back would make the names stop matching the views.

This is a rename only. Each expression keeps its shape. The `getOrNull` calls with `?: ""` fallbacks stay as they are, so a short or null `identityImg` still gives an empty string, the placeholder, and a preview of a list holding "". The two type texts still pass through as nullable. The other four rows keep their "--" default. Both visibility conditions compare the same fields against the same literals. The `ivSignAuthImg` listener still reads `identityEmpower` again at click time instead of using the local. I'm leaving that as it is. The comment explaining that it equals the captured value has to be updated, though, since it names `temInfo` and `imgUrl4` and would point at nothing after the rename.

Nothing else in the body may refer to these locals, and they are all scoped to this success branch, so nothing outside it can break. I still need to check that `qualifications` doesn't shadow a property or import in the fragment that later code in the branch relies on. Kotlin would let that compile, but the wrong thing would get read.

The same cleanup fits the sibling edit fragment. There `picker1` becomes `landlordTypePicker`, after the "法人/房东证件类型" title it shows. The `ExampleBusinessLicensePreview2` and `ExampleSituationPreview2` listener classes take names saying they belong to the manage section, `ManageExampleBusinessLicensePreview` and `ManageExampleSituationPreview`. Those classes are declared elsewhere, so their declarations and any other references have to change together with the calls, or the build fails. The ordering comment about `defaultPosition` being set after the loop stays valid, because only the receiver name changes.

The behavior a test should pin down is the mapping from index to view. A response with three distinct `identityImg` entries should load entry 0 into `ivSignIdenZheng`, entry 1 into `ivSignIdenFan` and entry 2 into `ivSignIdenShou`. Tapping each should preview exactly that URL. It's also worth covering a list that is too short, so the missing views get "" and the placeholder. Add `signerType` "1" against another value for `llSignAuth`, and "IdCard" against another type for `ivSignIdenFan`. A swap of `fanImgUrl` and `shouImgUrl` during the rename is exactly the slip those checks would catch.